When the fee standards fetched for a new charge subject come back empty, the screen still holds the standards list from the previously selected subject. That stale list can be picked for the wrong subject. An empty result should replace the earlier list.

In TempFeeStandardViewModel, a successful response whose data is null or empty only shows the "收费标准未配置" toast, and that toast is suppressed for auto requests. It never touches `standards`. Only a non-empty list is posted. So after fetching subject c1 with one standard and then c2 with none, observers keep c1's list and the user can choose a standard that doesn't belong to c2. The old comment even describes this as intended: observers never receive an empty list from here.

I'll post `response.data` in the empty branch too, so the LiveData always reflects the latest parameters. I'll leave the toast and the isAutoRequest silence as they are. Posting null or empty means observers probably need a look so they skip or clear on an empty value instead of crashing. The test should fetch c1 with one standard, then c2 with an empty array, wait for the toast, and assert `standards.value` is null or empty.